The policy actions check access with bare numbers: `getRights(1001) < 3`. Nothing at the call site says that 1001 means the policies right or that 3 is the required level. The same literal pair appears in many GUI actions, tabs and buttons, and at least one other right is also a bare number. Readers have to guess what each check means, and changing one of these values safely is hard. The checks should read in named terms. The enable/disable behaviour must stay exactly as it is.

In DeletePolicyAction, all three constructors disable the action when `Repository.getInstance().getRights(1001)` returns less than 3. The first constructor also disables it when `gtol` is null, and each constructor returns early in that case. The same literal comparison is repeated in the import, add, rename, cut/copy, paste and tab code. Some nearby comments even restate it as "rights value for 1001 below 3". The numbers carry meaning that lives somewhere else.

The shared `UserRight` type in `com.britevio.shared` can hold those meanings, so I refer to `UserRight.RIGHT_POLICIES` and `UserRight.OWNER` in place of the literals. I could define private constants in each action class, but that would duplicate the mapping in many classes and let it drift. A shared definition keeps client and server vocabulary in one place.

The constants must equal 1001 and 3 exactly. The comparison stays a strict `<`, so level 3 still enables the action. Nothing else in the control flow changes. Each touched file needs the import added.

Other rights follow the same pattern, such as the 1007 check on action trees, and should get their own names as well. Comments that still quote 1001 and 3 probably deserve a follow-up.

A test should pin down that a user at level 3 on the policies right can delete, and one at level 2 cannot. A simple assertion on the constant values would guard against a silent renumbering.